The TCP client misbehaves in several quiet ways. If the socket cannot be set up, the object is still created and fails later. When the server closes the connection, the read loop keeps spinning and logs null messages forever. Incoming lines can get lost between reads. A stop request from another thread may never be noticed. Sends report success even when the write failed. The client should fail early, stop cleanly and report sends honestly.

Right now `initSocket` catches every exception, prints it and returns, so a socket that fails setup still leaves a live `TCPClientConnection`, and the trouble only shows up later in `run`. I'll rethrow after logging so construction itself fails. The constructor and every place that creates the client then have to deal with the checked exception, and I still need to check those callers. In `run`, a new `BufferedReader` is wrapped around the input stream on every pass. Anything the previous reader had buffered past its line is lost, so I'll build the reader once, before the loop. `readLine` returns null at end of stream, and the loop never checks for that, so a closed peer produces an endless stream of null log lines. Breaking on null fixes it.

`m_End` is written by whichever thread asks the client to stop but read in the loop without any memory guarantee, so I'll make it volatile. `PrintWriter` never throws on write errors, so `onSentMessage(true)` can be reported even when nothing went out. Reporting `!out.checkError()` after the flush gives an honest result. Tests should cover a setup failure surfacing from construction, the server closing the connection so the loop exits, several lines sent in one burst all arriving, and a send after the peer has gone reporting false.